On the "search more" screen, results of the headline type (adapter type 66) show nothing. The adapter branch for that type is empty, so these rows have no title, area or cover image, and tapping them does nothing. They should look like the other search results, using the same compact card with the headline's title, area name and cover picture, and tapping one should open that headline's notice page. That way users can reach headline content from search just as they can reach hotels and users.

Right now the getView branch for adapterType == 66 is empty. Every other type inflates a layout and fills it in, and nearby branches use R.layout.search_result_house with house_mingcheng, house_dizhi and house_iv. For type 66 the convertView is never set up from a layout, so headline results end up as broken or blank rows with no click handling. The items for this type are SearchActivity.Headline objects, probably parsed in postData, so I cast items.get(position) to that type.

I reuse the search_result_house layout and don't build a new one. I hide the pieces that don't fit a headline: the zhusu_title header, the fgk divider and the house_jibie level text. The title goes into house_mingcheng and the area name into house_dizhi. The cover loads through the existing psotImg helper, using HttpUrl.PIC_TEST plus the cover path plus PIC_SIZE_90, the same way as elsewhere. For the click, NoticeActivity probably expects a TuiJianBean_N.Headliens in its extras under "headline", along with sourceType "1". So I build one and set only headId, with an empty scenicAreaId, and don't try to map every field. I still need to check that NoticeActivity needs nothing else from that bean.

Edge cases: a null coverPic or areaName would give a bad URL or an empty text, so I should check how the parser fills these fields. The cast will fail if a mixed list ever reaches this adapter type. A test should show that a type-66 row displays the title and area, and that a tap starts NoticeActivity with the right headId.